The camera highlights code has picked up redundant constructs: a needlessly verbose null check when reading the preview size, fully qualified names where short ones resolve, unused local copies and aliases. The behavior should stay the same, but the code should read plainly so it is easier to maintain.

In CameraHighlightsManager, the stream start reads previewVideoProfile through a let block that only returns its size, followed by a run block that throws IllegalArgumentException when the profile is null. A safe call to size with an elvis throw does the same thing: it fails with the same message when the profile is null and otherwise gives the size. The start path throws java.lang.RuntimeException by its full name, but in Kotlin the short RuntimeException resolves to the same class. Neither edit changes behavior.

The same cleanup applies elsewhere. The bridge module re-fetches the view into cameraView1, and probably the cameraView already in scope can be used directly. That needs a check that it refers to the same view. CaptureSession aliases cameraManager, spells out CameraPosition in full, and keeps rotatedViewWidth and rotatedViewHeight copies that are never reassigned. It also uses display!!, and that needs a check that display is non-null before the assertion is dropped. Tests should confirm that starting a stream before preview still throws with the same message and that the transform scale is unchanged.